In the activity form, setting an end time computes the wrong duration when the start date differs from the form's anchor date, because the end is placed relative to the anchor day rather than the start's day. Separately, reading the priority fails because the field holds a Priority value, not a number. Both should work correctly.

The end-time handler builds the end instant from anchorDate plus dayOffset at the chosen time, in the start's zone, and takes the minutes between start and that instant. The offset is meant to be relative to the start's own day. When anchorDate and start's local date diverge, for example after the start is moved to another day, the duration comes out shifted by whole days. It may even turn negative. Using start.toLocalDate() as the base ties the offset to the start itself. I keep the catch that leaves minutes null, so any failure still leaves the duration unchanged and the method returns false.

getPriority casts priority.getValue() to Number. The control's value is probably a Priority enum, so this cast throws ClassCastException. Returning the enum's ordinal gives the int callers expect, assuming the ordinal order matches the intended numeric priority, which still needs a check. Tests should set an end time when the start and anchor dates differ, and confirm getPriority returns the ordinal for each Priority.